In the column chart, negative changes are mostly cut off. The vertical range sits only slightly below zero, so a bar for a negative value drops out of view. The chart should show the most negative value in full, with some margin, and still start just below zero when every value is non-negative.

Right now the viewport top is max plus 5%, and max comes from the absolute values of valueList, so a large negative change still raises the ceiling. The bottom is fixed at -max * 0.01f, though. Any bar whose value goes below that is clipped, and the existing comment even says so. The fix belongs at the bottom bound only. The top already handles magnitude correctly and the horizontal range (-1 to size + 0.1) stays as it is.

I'll compute the bottom as Math.min(0f, Collections.min(valueList)) times 1.2, minus the same max * 0.01f offset. When all values are non-negative this reduces to the old -max * 0.01f, so charts without negatives look the same. Collections.min throws on an empty list. The absF/max logic probably already assumes valueList is non-empty, but that assumption needs a check. The comment should describe the new bottom. A test should pin down the bottom for an all-positive list, which is unchanged, and for a list with a negative value, which is the minimum times 1.2 minus the offset.